After a user changes their profile photo, tapping the head portrait should open the full-size viewer on the new picture. Today the viewer can show the old large image, or be handed a missing thumbnail. The photo you just picked should be the one you see enlarged.

On a tap on img_head_portrait, the handler builds two single-item lists for the viewer. One holds the thumbnail from getIcon and one holds the large image from getLarge_icon. The guard checks getLarge_icon()!=null twice and never checks getIcon, so a null thumbnail can get into file_url. When a new portrait is uploaded, the background runnable sets only the icon to portrait_file_path. The large icon keeps its old value, so the viewer enlarges the previous picture.

I'll fix the guard so it checks getIcon, and set the large icon to the same local path in that runnable before uploadIcon runs. Both lists then point at the picture just chosen. This mirrors how the icon is already handled, and it doesn't depend on what the server returns later. A test should pick a new photo, wait for the upload, tap the portrait, and assert that the first entry of the started intent's "originalfile_url" equals the local file path.